In TradeDetailJson and similar classes, collection checks call an opaquely named utility class `c` with a method `b`. Nobody can tell from the call what it tests. Call sites should read clearly as "is this list non-empty" so the code is easier to maintain, and behaviour must stay exactly the same.

Right now `toJson` in TradeDetailJson guards its grouping loop with `c.b(details)`, imported from `com.vinpin.commonutils.c`. Other classes use the same helper in ways that show what it does. AuthorityStore calls `b` before `clear()` and `addAll`, and the presenters call `b` before clearing their result lists. So `b` probably means "not null and not empty", and `a` probably means "empty". The names carry no meaning, and some callers already refer to the class as `CollectionUtils`, so the codebase is inconsistent.

I'll switch the import to `CollectionUtils` and the call to `isNotEmpty(details)`. Elsewhere, `a` becomes `isEmpty`. This is only a rename: the condition must stay identical, including for a null `details`, which should still skip the loop and produce JSON from empty maps. I still need to check that `isNotEmpty` handles null the same way `b` did. The change has to land together with the other callers, because the old name stops compiling once it is gone. A test should check that `toJson` returns the same output for null, empty, and populated lists.